The toy/command dialog shown during a live stream has three problems. When the server's list response omits either the toy list or the command list, filling the list crashes instead of showing whatever items did arrive. If the system recreates the dialog, for example after a rotation or after the process is restored, the dialog loses its type, which picks both the layout and the list request. The rank list is also refreshed the moment a send is queued, so it often shows stale data. The dialog should survive all three cases and only refresh rankings after a send succeeds.

Right now, when the command list request returns, the callback marks every entry of `controlCommandList.getToylist()` as sys. It then adds that list and `getCmd_list()` to `dataList` with no checks. If the parsed bean is missing either field, the for-each or `addAll` hits a null and the app crashes. I'll put a null check around each part separately. The toy loop and its `addAll` go together, and the command list gets its own check. That way a response with only one of the two still fills the adapter, and toys still come first.

The restore problem comes from how `type` gets set. It is set from outside, probably by a constructor or setter that the caller uses, and it is never saved. When the FragmentManager recreates the fragment, it calls the no-arg constructor, and `type` comes back null. That null then controls `getLayoutId()` and the request. I'll add an explicit public no-arg constructor so recreation is clearly supported. I'll also override `onSaveInstanceState` to store `type` under a "type" key, and read it back in `onCreateDialog` before the layout is inflated. The restore only runs when `type` is null, so a freshly built dialog keeps the value it was given. Moving everything to fragment arguments would be cleaner, but that means changing every caller, and I'd rather keep this fix inside this one file. I still need to check whether other fields, such as `controlCommandList`, are needed after recreation. They are probably refetched by the request.

In the send method, the block that looks up `RankFragment` by tag and calls `loadData()` sits after the HTTP call is enqueued, so it runs before there is any result. I'll move it into the success branch, after the coin update and the success toast. That way the ranking reload reflects the gift that was just sent, and failed sends don't trigger a reload at all. The cast of `mContext` to `LiveAudienceActivity` stays the same as it is now.

Tests should cover three things. A response with a null toy list, a null command list, or both should fill the adapter without crashing. A dialog recreated through saved state should have the same type and layout. `loadData()` should be called only when the send callback reports success, never on a failure or right when the request is enqueued.